The network configuration provider no longer lines up with the classes it depends on. It still reads the device info as a plain static field on RequestFactory, the logger as `BaseAppDelegate.gson`, and the books flag as `isBookService`. Those members have since been reworked, so this class has to follow them before the app builds and requests go out. Behaviour should stay exactly as it is now. Every request still carries the same source, user-agent, connection, content-type and client-version headers. The service prefix still resolves to "books." or "invoice." based on the delegate's books setting.

Right now `NetworkConfigProvider` takes the device string straight from the static `RequestFactory.deviceInfo`. It does this in `getHeaderKeys`, in `buildHeaders` (where it also becomes the User-Agent value) and in `getHeaders`. It reads the logger through `BaseAppDelegate.gson`, both in the catch branch of `buildHeaders` and in `getHeaders`, even though the local variable is typed `AppLogger`. `getServicePrefix` branches on `AppHelpers.getAppDelegate().isBookService`. `RequestFactory` now exposes the device info through its `INSTANCE` singleton getter. The delegate's logger is now `appLogger`, and the books flag is now `isBooksOrg`. That leaves these references pointing at members that are no longer there.

The fix is a straight reference update. I'll switch to `RequestFactory.INSTANCE.getDeviceInfo()`, `BaseAppDelegate.appLogger` and `isBooksOrg`, and leave everything else alone. I don't want to change how the headers are built or where the User-Agent comes from. `getHeaders` keeps taking it from `BaseAppDelegate.InstanceAccessor.getInstance().getUserAgent()`, while `buildHeaders` uses the device info. The same logger rename is already in place at the other places that read the logger, such as `ClientFactory` and `DelegateAction`, which now read `BaseAppDelegate.appLogger`. Other readers of delegate fields, like the item-defaults classes, have already had their references changed, to `currentZuid` and `orgId`. The comments here that still say "isBookService" and "deviceInfo" are probably worth rewording so they match.

A test should check the following:
- `buildHeaders` emits X-ZB-SOURCE "zbandroid", a User-Agent equal to the device info, "close" for Connection, the form-urlencoded content type and client version "53".
- `getHeaders` still puts X-ZB-SOURCE and the delegate's user agent into the map.
- `getServicePrefix` returns "books." when the delegate's books flag is true and "invoice." otherwise.
- `getHeaderKeys` still returns at least two entries, because `getHeaders` reads index 0 and 1 without a size check.